The fragment factory that ChannelsFragment uses to open the phone input screen has a misleading name, PaymentSummaryFragmentFactory2, which suggests a second payment summary screen. The name should say what screen it opens, so readers of the channels flow and its KDoc are not confused.

Today ChannelsFragment, when the main button is pressed with a selected channel, calls presenter.router.navigateTo with PaymentSummaryFragmentFactory2, passing the channel, the summary and the announcements response. The class KDoc says the same factory opens the phone input. The numeric suffix and the "PaymentSummary" prefix are unclear and point at the wrong screen, even though the factory takes a PurchaseChannel, a PaymentSummary and an optional AnnouncementsResponse to build the phone input. I rename the class to PhoneInputFragmentFactory and move it so its location matches. Its constructor signature stays as it is.

In this fragment I update the navigateTo call and the KDoc link so both use the new name. The null-channel guard that logs LogNullChannelMessage and the cancel path stay as they are. Other places that reference the old name probably exist and still need a search. Because this is a pure rename, compiling is the main check. A navigation test could confirm that the main button pushes a PhoneInputFragmentFactory carrying the selected channel and summary.